When a pull-to-refresh runs while the folder-list update is also running, the refresh header can stay open. The folder-list update can read the Inbox while its sync is loading and write that row back after the sync has ended, which puts the stale "loading" status back. The header should close once the syncs end, whatever order these two things run in.

Today getFolders reads each folder's Mailbox. For any mailbox that is already saved, it writes the whole row back with mailbox.update(context, mailbox.toContentValues()). That row includes UI_SYNC_STATUS. If the sync of that folder marks it loading before the read and clears it before the write, this write restores the stale loading value. The UI then never sees the sync end. The fix I want is to drop UI_SYNC_STATUS from the ContentValues before updating. The sync status belongs to the sync, not to the folder-list refresh. Unsaved mailboxes still go through save(), which is fine because no sync can have written them yet. Re-reading the row just before writing would only narrow the window, not close it.

A test should force the order rather than race it. It should run the update's read while the Inbox sync is loading and hold its write until after the sync's last write. Then it should assert that the header closes.